Our Robolectric job tests for comments drive the screens in ways a user never could. They fire clicks straight on views and write text straight into fields. They never check that the view is on screen, visible or enabled, or that the field accepts input. So a test can pass while the button is hidden, disabled or belongs to another screen. I want the comment tests, and the sibling job tests, to act as a real user would. A tap should only succeed on something the user can actually reach, and text should only go into a field the user could type in.

Today this test opens the comment dialogs and submits through them with bare performClick calls, on tv_comment, comment_submit, iv_comment and a comment row. It fills comment_edit by casting to TextView and calling setText. Neither call cares about the view's state. performClick runs the listener whether or not the view is shown, enabled or attached. setText works on a TextView that is not editable at all. The sibling tests show the same weakness more sharply. ActivityJobTest found tv_search through main, not through the 互动 fragment's own view, so any tv_search anywhere in the activity could answer.

I put one tap helper and one type helper on StartHost, where until and start already live, so every job test that extends it uses the same path. tap should refuse a view that is null, not shown or not enabled, then click it. type should refuse anything that is not a focusable, enabled EditText, then set the text. Both should fail with a clear message rather than do nothing quietly. I prefer this to sprinkling isShown and isEnabled asserts before each performClick, because the checks would drift and be forgotten in new tests. type takes a plain View, so the TextView casts around comment_edit go away. The cast stays only where the test reads state, such as the reply hint "回复：Rui" or tv_comment_num.

Edge cases need care. The empty-submit step must still go through: tapping comment_submit with nothing typed is a legitimate user action, and the toast "请输入评论内容" must still appear while the dialog stays showing. Views inside a ShadowDialog live in the dialog's own window. I still need to check that they count as shown once the dialog is up, or tap would reject every dialog button. Rows from a RecyclerView, like the one found with CommunityTest.rowWith, must be attached children, not recycled ones. The bottom sheet from JobHost.shown(R.id.commentRv) should already satisfy that.

Beyond this file, the same conversion goes through ActivityJobTest, CommentJobTest, PostJobTest and the other job tests. Tab switches there become a page-selection helper on CommunityTest, and grid taps pick the row by its text instead of getChildAt(0). A few lookups move to the view the user is actually on, and imports that become unused, like TextView in PostJobTest, get dropped. The existing assertions still pin behaviour: the latest comment shows first, the counter reaches "3", and the reply reads "Rui：我也是". The helpers themselves need a small test of their own: tap must throw on a GONE or disabled view, and type must throw on a non-editable TextView.